The photo landscape load task still calls APIs the core libraries have dropped or replaced: a renamed thread check, a scale getter that now lives under a different name, and Java-style landscape accessors. It needs to compile and behave the same against the updated APIs.

PhotoLandscapeLoadTask checks that it is constructed on the stage's thread through threadController.checkCurrent(), reads the display scale with Device.getScale(), and uses getLandscape()/setLandscape() on its base class. Those are the old call styles. The related load tasks are moving over in the same pass: the landscape on the load task becomes a property, and OpenLandscapeTask reads loadTask.landscape instead of getLandscape(). So the old calls here will probably stop resolving. I will switch to checkThread(), Device.density, and plain property access for landscape, both when it is assigned after the preload task is added and when it is disposed on cancel.

I keep the behaviour as it is. The thread check still runs in init. A cancelled load still disposes its landscape in doFinish. The preload still runs as a non-progressable child. One thing needs a look: whether Device.density gives the same value getScale did. If it does not, the sizes built in buildLandscapeInfo could shift. A test should confirm that the info scale is unchanged and that a cancelled task disposes the landscape it assigned.